Across the driver screens, including the add-driver screen, there are many single-use local variables. Each holds a value for one line and then passes it straight into a call: layout managers, image URL arrays, child views, intent extras. They add noise without adding meaning. The request is to inline these throwaway temporaries so the code reads more directly, while keeping behaviour exactly as it is now.

In AddDriverActivity, three spots follow the same pattern. A LinearLayoutManager is built into mLayoutManager and only passed to editLineList.setLayoutManager. A one-element String array strs wraps driverVo.getDriverPhoto() and is only stored as the photo_view_img_urls tag. Inside the bounds loop, childView is read from p.getChildAt(i) only so getGlobalVisibleRect(r) can be called on it. No local is read a second time, so inlining each one at its single use keeps the same constructor arguments, the same tag keys and values, and the same Rect filling.

I keep the ordering where it matters. The array is still built inside the isNotBlank branch, and the index tag of 0 is still set alongside it. The Rect still gets its values before bounds.add(r). I leave r itself as a local because it is used twice. The other screens get the same treatment: the edittext extras passed to reject, the selected car number, the hwqd file name, the grid layout manager, the exception report URL, and the preview image lists. There is no new logic to test. A quick check that the route list still lays out vertically, that tapping the licence photo still opens the preview with that one URL, and that touch bounds are still collected would confirm behaviour is unchanged.